The round classes in this package all work on a shared state type named zzca and implement an interface named lq whose only method is called a. These names say nothing. Readers of StateMixer, ni and ma, and of RoundsTest, have to work out from context that zzca is the cipher's word state and that a runs one block transform. The state type, the interface and its method should have names that describe their roles. No round may change what it computes.

StateMixer keeps one zzca reference from its constructor and implements lq. Its only method, a(byte[], byte[]), runs a long fixed series of AND, OR, XOR and AND-NOT steps on that object's numbered words, such as w118, w29 and w45. It never reads or writes either array. The class comments, the field comment and the constructor comment all call the type zzca and the method a. That makes sentences like "a null state only fails later, when a first reads a field" hard to parse. In ma the state also has a field named a, so the comments there already need extra wording to tell the field apart from the method.

I plan to rename the type to CipherState, the interface to BlockTransform and the method to transform. That way each round reads as one transform over a cipher state. I am not adding a wrapper or an alias, because a one-time rename is clearer.

The rename has to reach every implementer and caller at once, or the build breaks. That includes StateMixer, ni, ma, the other rounds and RoundsTest, whose helper calls transform(null, null) and takes a Function<CipherState, BlockTransform>. The declarations of lq and zzca will be renamed too. I still need to check them and any other users. The bodies must stay exactly as they are, because the order of steps is part of the result. Only the type of the local cipherState changes. The state field in StateMixer and the field a in ni and ma keep their names. RoundsTest already fills the state with fixed values and checks fields such as w118, w136 and w67 against constants. Those assertions must pass unchanged, which shows that only names changed.